The drawing code for fills, tints, overlays and the shimmer placeholder needs to read its colours from the colour scheme by role: primary, secondary, tint, overlay, background, shimmer start, shimmer end and highlight. The scheme has no accessors under those role names, so that code cannot pick consistent colours from it.

The scheme class `ap` holds long colour values in fields such as primary, secondary, surface, surfaceDim, surfaceContainerHigh, surfaceContainerHighest and onSurface. It exposes some of them through short accessors like primary() and a getter that returns onSurface. The ShaderDrawAction lambdas think in terms of roles instead: what to tint with, what goes behind, and which two colours the shimmer sweeps between. Each role has to map onto an existing field. I am adding role-named getters rather than renaming the current accessors, because other code probably calls primary() and the rest, and aliases leave those callers alone.

The mapping is the real decision. Tint reuses primary. Overlay is surfaceDim and background is surface. The shimmer runs from surfaceContainerHigh to surfaceContainerHighest, with onSurface as its highlight. The getters only return fields, so there is no state or ordering to get wrong. A test should pin each getter to its field, check that getTint equals getPrimary, and check that the shimmer's start and end colours differ from the background. I still need to look at how the draw-action classes get hold of the scheme, since all of them but ShimmerDrawAction take a LocalColors.